The course and road-map screens still look up the current baby through AccountCenter.newInstance(). Account state is now supposed to come from a single source, UserManager.getInstance(). These screens should read the baby id and nickname there, so they stay consistent with the rest of the app.

In PreviewCourseDetailPresenter's init block, mBabyId is read once from AccountCenter.newInstance().curBabyId, and the class imports AccountCenter for that one read. The same kind of read shows up in several related classes. DisneyViewModel, EntranceViewModel and PreviewCourseDetailViewModel read the id when they are built, and CoursePlanActivity reads it after a payment. DisneyReportFragment reads curBabyNick the same way. I want every one of them to go through UserManager.getInstance(), so I'm changing them together rather than leaving the two sources mixed. Here the change is just the import and the one assignment, which becomes currentBabyId.

I'm keeping the read-once-at-construction timing, so nothing picks up a baby switch that it didn't pick up before. One thing still needs checking. The Kotlin callers differ: some read currentBabyId and fall back with ?: "", and others assign curBabyId directly to a non-null String. I need to confirm the nullability of currentBabyId on UserManager to know whether those direct assignments are safe when there is no current baby. A test should pin mBabyId to whatever UserManager reports at the moment the presenter is created.